Looking up a song's cached file gives the wrong file and the wrong quality. The cache path ignores the quality asked for, so every quality maps to the same file, and the "highest" quality reported is just the first match in enum order. With the fallback option, the lookup can even hand back a cache this device can no longer read. The lookup should return the cache at the song's own quality. Only when that is missing or unreadable, and fallback is allowed, should it use the highest-quality cache that is readable.

Today `getFile` asks `CacheSongManager.getHighestCacheBitRate` for a quality, builds the path, and checks `isValidCache`. With `fallbackWhenNotValid` set, it returns an unreadable file anyway and records `valid = false` in `QQMusicCacheFile`. The underlying problem sits in the manager. `getCacheSongPath` takes a quality but builds the name from `extraArgs.getFileName()`, so the quality has no effect. `getHighestCacheBitRate` walks `SongQuality.values()` forward and returns the first quality whose file exists. That is really the lowest quality, or whatever comes first, since every quality resolves to the same path.

I am fixing the manager first. `getCacheSongPath` will rebuild the args with the requested quality so the file name carries it. `getHighestCacheBitRate` will walk the values from the end and skip `NULL`. That presumably relies on `SongQuality` being declared in ascending order, which I still need to confirm.

On top of that, the strategy will start from `extra.getQuality()`. If that file is missing or fails `isValidCache`, it returns null unless fallback is set. With fallback set, it takes the highest cached quality and requires that file to be valid too. The fallback now means "another quality", not "an unreadable file". Because of that, the `valid` field on `QQMusicCacheFile` goes away and `isValidInternal` reduces to `localFile.isFile()`.

`CacheTaskFactory` also called `getHighestCacheBitRate`. It has to switch to the song's own quality so its reported quality matches the path. It keeps its `expectLocal` handling of invalid files.

Tests should pin down the following cases:
- A valid own-quality cache is returned with that quality.
- A missing own-quality cache without fallback gives null.
- With fallback, the highest valid cached quality is returned, not the first in enum order.
- An unreadable fallback file gives null.
- Different qualities map to distinct paths.